When location permission is granted but the device has no last known location, the pick-time screen never requests user info, so the branch list stays empty. It should still load, falling back to the same fixed coordinates already used when permission is denied.

In onBind, after permissions are granted, I ask fusedLocationClient.lastLocation and, in the success listener, store the result in this.location and call presenterLocation.callApiGetUserInfo with its latitude and longitude and "7268". The call sits inside this.location?.run, so a null location skips it entirely. Nothing else triggers the request, so the user ends up with an empty branch list. The existing comment even describes this. The denied-permission branch already handles its case with fixed coordinates, according to its comment.

The smallest fix is to check loc for null in the same listener and call callApiGetUserInfo with fixed coordinates (13.755047252081125, 100.57267981269737) and the same "7268". I could request a fresh location update instead, but that adds latency and another failure path. I also rewrite the comment to match. A test should mock lastLocation to return null and confirm exactly one callApiGetUserInfo call with those coordinates, then confirm a non-null location still produces exactly one call with its own coordinates.